On the binding guide screen, the method that the Next button calls after the location permission check is named O0. The name says nothing about what the method does. The comments near it, including the note in the static initializer, also call it O0, so a reader has to trace the code to learn that it moves on to device selection. I want the method to have a name that says it advances to the next page, and I want the comments to match. Several other permission-gated entry points across the app have the same problem and should be renamed the same way.

Right now, clicking binding_guide_next_btn calls O0(), which carries the @Permission annotation for fine and coarse location. O0 builds a join point from nextPageStaticPart and hands a closure to PermissionAspect. It then passes the aspect the Permission annotation, which it caches in nextPageAnnotation after looking it up the first time with getDeclaredMethod("O0"). The real work is in nextPageBody, which calls goToSelectDevice once presenter.checkPermissions() passes. I'm renaming O0 to nextPage so the entry point matches its body's name and the static part it uses.

The string literal passed to getDeclaredMethod is the catch. If I rename the method but leave that string alone, the compiler won't complain. The first call would then fail the reflective lookup, and the annotation would never reach the aspect. So I have to change the string in the same step as the declaration, and also the click-handler call and the two comments that mention O0. I'll keep onLocationDisabled as the name the static-initializer comment uses. The similar classes get the same treatment: O5 and l become onLocationDisabled, P0 becomes nextPage, N5 becomes showFileChooser, and the comment that mentions K5 gets updated. I should search the project for any other callers, and for any reflective or string references to the old names.

A test should tap the next button once the confirm box is checked. It should confirm that nextPage runs without a reflection error, that the aspect receives a non-null Permission annotation listing both location permissions, and that a second tap reuses the cached annotation.